The report approval detail screen crashes when the user-info JSON for a report comes back empty or yields no object. Instead, the screen should still open and show the rest of the details, leaving only the initiator line blank.

Right now setView unconditionally calls UserInfoDetail.getDutyID() and getUserName() to fill report_approval_list_tv_1 with the "--发起" initiator line. UserInfoDetail is probably populated only when analysisJson, called on list.get(0).getString(dtUserInfojson), parses at least one object. The comment in the response handler says as much: setView relies on dtUserInfojson yielding an object. When it doesn't, UserInfoDetail stays null and the screen dies with a NullPointerException before it finishes filling in the rest of the view.

I'll guard just that setText with a null check. The date line, the item name, the money text and the approval icon all still render. I'm not inventing placeholder text for the missing initiator, so the view keeps whatever its layout default is. dateDetail is still dereferenced without a guard, so I'll reword the comment to say only dateDetail is required now. A test should feed an empty dtUserInfojson and check that setView completes, with the date shown and tv_1 left unset.